The new-event screen for non-elite teams can crash or carry wrong data. Building the fixture list throws when a fixture has no date. Binding an opposition row throws when that team is missing from the tournament data. When the user picks a new date, the time, opposition, round, venue and kick-off from a fixture on the earlier day stay on the event. If the user belongs to several teams, an earlier team selection is still kept. The screen should tolerate missing data and drop stale selections, so users don't save events with wrong details.

Right now the fixture filter calls compareFixtureDateWithSelectedDate on fixture.getFixtureDate() without checking it. The comment there already admits a null date would throw. In the opposition adapter's onBindData, the code dereferences getTournamentTeamInfoByTeamId(...).teamName directly, so an opposition team missing from the tournament data crashes the row bind. I'll skip fixtures with no date inside the loop, before the eventDateSet branch. A fixture with no date can't match any chosen day, so dropping it is simpler than guessing a date. For the name, I'll hold the Tournament.TeamInfo in a local and fall back to an empty string. That keeps the row visible rather than hiding a fixture the user might still want.

The stale-state bugs come from picking a fixture, which fills eventTime and the event's opposition, round, venue and kick-off. Changing the date in the date-picker callback never clears them. So I'll reset eventTime to "00:00:00" and set those four event fields to null right after eventDate is updated, before eventDateSet is set and fixtures reload. In the team-selection path, the single-team branch assigns a teamId and loads fixtures. The multi-team branch only resets the label text, so an old this.teamId survives. I'll null it there. Code that reads teamId later probably already handles null, since nothing is picked before the user chooses, but that still needs a look. The same goes for whatever saves the event with null opposition, round, venue and kick-off.

Tests should check three things. The fixture list builds without error when one fixture has a null date, and that fixture is left out. A row whose opposition is unknown shows an empty name. After picking a fixture and then a different date, the time is back to "00:00:00" and the four event fields are null. One more case: with more than one team, teamId ends up null.